The menu code is hard to read because many names say something other than what the code does. A field holding a font is typed as `n`. A lookup that returns menu text is called a sprite lookup, and another that yields a font is called a sprite-frame lookup. The sprite used to draw the two dice is called a digit sprite. A setter named for the border colour actually sets the highlight colour, and one named "offsets" sets the blank-row colours. Every name should match its behaviour, so the code can be maintained without re-reading each body. Nothing the game does should change.

The menu class works but its vocabulary fights the reader. `textFont` and `symbolFont` are typed as `n`, and `drawText` takes an `n` and calls `drawString` on it, so that type is plainly a bitmap font. Both fonts are filled from `MonopolyCanvas.getSpriteFrame(1)`, which therefore hands back a font, not a sprite frame. `MonopolyCanvas.getSprite(id)` returns a `MutableString` and feeds `addWrappedText`, `joinWithSpace` and the currency prefix in the formatting code, so it is a text lookup. In the dice row, `game.digitSprite` has its animation set to `Board.getDieValue(0) - 1` and `Board.getDieValue(1) - 1`, so it shows dice faces.

The setters are the worst. `setBorderColor(value)` writes `highlightColor`. Meanwhile `setFrameColors` really does write `borderColor`, so a caller reading `menu.setBorderColor(0xff00ff)` next to `setFrameColors(...)` would reasonably think the second call overwrites the border. `setOffsets(borderColorValue, fillColorValue)` writes `blankBorderColor` and `blankFillColor` and has nothing to do with offsets. The clip call in the paint path, `intersectClip(frame)`, is probably not a pure intersection, since it sits right after `shiftX` in the slide animation. I still need to check in the graphics context that it sets the clip in translated coordinates before renaming it that way. The player-row call `game.drawTileOwners(...)` is passed a row rect, a player colour and `Board.getPlayer(i).getValue()`. That draws one player's row, and what comes back from the player looks like the token, which I want to confirm in the player class.

I'll fix this by renaming, not by adding comments. The names appear at call sites in other classes (GameView calls `setBorderColor`, and GameScreen creates and reuses the dice sprite), and comments on the declaration wouldn't help there. I also won't keep the old names as deprecated forwarders. Every caller is inside this project, so a clean rename across all of them is cheap. Leaving aliases behind would keep the misleading names alive.

Because the renames cross files, they have to land together. MonopolyCanvas needs its font array retyped and its lookup methods renamed. The font class itself gets a real name. The graphics context method and the player accessor are renamed. GameScreen renames its dice sprite field and the font initialiser it calls, and GameView switches to the highlight setter. Any other callers of these methods probably exist too and must follow, and the compiler will find them. While I'm in those files, I'll fix nearby names that mislead in the same way, such as a flag called "saving" that actually marks the pause dialog as open.

The edge case to guard against is a rename that quietly changes meaning. The highlight setter must still write `highlightColor` only. The blank-row setter keeps its argument order of border first, then fill. The two font loaders both still use index 1. The dice drawing keeps its exact positions. No constants, ids or arithmetic should move. The slide animation still shifts by `timer * -(frame.x + frame.width) / 250` before clipping.

For tests, the behaviour should be identical, so a build plus a rendering check is the real proof. The menu frame, highlight and blank-row colours should be unchanged. Dice faces should still match the rolled values. Player rows should still show each player's colour and token. Currency-prefixed amounts such as the bid text built from text 388 should read as before. If there are screenshot or golden-frame comparisons, they should match pixel for pixel.